ASMResponse now lives under the authenticator ASM operation package, no longer under the client protocol asm package. This registration response builder still imports it from the old location, so it won't compile against the relocated class. It needs to follow the move like the other ASM service classes.

This class turns an ASM Register result into a UAF RegistrationResponse. It parses the ASM reply as an ASMResponse, probably generic over RegisterOut, through Gson and a TypeToken. The import still points at com.skplanet.fido.uaf.tidclient.combolib.client.protocol.asm.ASMResponse. The sibling classes in the asm service package that handle deregister, getInfo, getRegistrations and authenticate are being switched to com.skplanet.fido.uaf.tidclient.combolib.authenticator.asm.operation.ASMResponse. If this one is left behind, the build probably breaks once the old class is gone.

The smallest correct fix is to repoint that single import. A wildcard import or a fully qualified name in the body would also work, but the siblings use explicit imports. RegisterOut, AuthenticatorInfo and StatusCode stay in the client protocol asm package, so their imports are unchanged. Some siblings also move RequestContext from protocol to context, so I still need to check whether this file references it. I also need to confirm that the relocated ASMResponse keeps the same fields and generic shape. A test that deserializes a sample Register reply and builds the response would pin that down.